Several async tasks build their error messages from hard-coded numeric resource ids, such as 2131952106, instead of named string resources. These ids can silently point at the wrong string, or at nothing, whenever resources are regenerated. Error handling should reference the generic-error strings by name so the intended text always appears.

In `AlbumImageAsyncTask`, the catch path builds a `UserException` from the literal 2131952106. The same literal shows up in `AlbumImageLoader` and `ActionTask3`, and `ActionTask3` also passes 2131951956 as a dialog title to `Constants.showMessage`. These are generated resource ids written out as numbers. Nothing guarantees they stay stable when strings are added or reordered, so the message shown could drift without any compile error. From how they are used, 2131952106 is probably the "unexpected error" text and 2131951956 the generic "Error" title. I map them to `R.string.error_unexpected` and `R.string.error`, but I should check each mapping against the current resources before relying on it.

The fix is to import `com.bravazo.skyfolio.R` and use the symbolic constants. I prefer that to wrapping the numbers in local constants, because only `R` follows the resource table when it changes. I change only the resource id here and leave the surrounding control flow alone. Every file that uses these literals needs the same treatment, so I should search the project for any that remain. A test should check that a failure in these tasks yields a `UserException` whose `getTextResId()` equals `R.string.error_unexpected`.